ScrollOffsetLambda and the other function objects across the app extend and implement opaque types like K1.j_2 and J1.a_2, with entry points named a(), l() or j(). That makes their contracts unreadable. They should use the standard Kotlin function types and invocation names so readers and tooling recognise them.

ScrollOffsetLambda extends K1.j_2, implements J1.a_2 and exposes its work through a no-argument a(). It switches on kind and reads from its ScrollableNode owner. The sibling classes follow the same pattern: one-argument lambdas use J1.c_2 with l(), two-argument ones use J1.e_2 with j(), and ThemeAction's result comes back as x1.m_2.a. These appear to be the Kotlin Lambda base class and the Function0/1/2 interfaces under unclear names. So I'm switching to kotlin.jvm.internal.Lambda and Function0 and renaming a() to invoke(). The switch body stays as it is.

Renaming only this class would break callers that still invoke a() or type the value as J1.a_2. Every implementor and call site has to move together, including ThemeAction, FloatValueProvider, the one- and two-argument lambdas and the coroutine job, which becomes SuspendLambda with create/invokeSuspend. The remaining references still need a look. A test should confirm each kind returns the same value through invoke() as it did through a(), including kind 0 reading from the owner.